Deserializing supplier inquiry orders can produce wrong sub-items. The deserializer keeps the items JSON in an instance field that is neither reset between calls nor guarded against concurrent use. Each order should come out with only its own items, even under parallel requests.

The private deserialize(JsonParser) method in SupOrderJsonDeserialzer builds a new InquirySupOrder for each call. It reads the parser into an ObjectNode and walks its field names, but it keeps the raw sub-item JSON in the itemsJson instance field. The deserializer instance is probably shared by Jackson across calls, so itemsJson survives from one call to the next. If an order has no items field, it can pick up the previous order's items. Two threads deserializing at once can also overwrite each other's value mid-parse.

Moving itemsJson into a local variable would be the cleaner fix, but the field may be read elsewhere in the class, so I still need to check that. The smaller, consistent step is to make the method synchronized, as PurOrderJsonDeserialzer's deserialize is also to become, and clear the field at the start, as it already does with targetJson. Synchronizing serializes parsing on that instance, which I accept. A test should deserialize an order with items followed by one without, and the second must have no items.